Picking the collective alarm (SAMMEL_ALARMIERUNG) product in the main activity opens no screen today, because the fragment factory returns nothing for it. Users should land on the collective alarm screen. It lists their stored push groups with the current warnings for each group's places, followed by a row for adding a new group.

In MainActivity the product switch maps each product to a fragment. For SAMMEL_ALARMIERUNG it returns null, and the import of CollectiveAlarmFragment is parked behind a "PENDING(wip-warn)" comment. The comment suggests the fragment and its supporting pieces were unfinished, so selecting the product gives no fragment. The pieces now look ready: an adapter for the group rows, a diff callback for place search results, and fixes in the place search fragment and the station warning fragment. So I can restore the import and return CollectiveAlarmFragment.Companion.newInstance(). It is a Kotlin class, so the Java side has to go through Companion. The neighbouring "wip-crowd" markers belong to different work and stay as they are.

A test should store one push group (Familie, Berlin) and then open the product. It should check that the list holds two rows, the group and the add row, and that the first row shows "Familie".